The reason-picker dialog adapter and the payment-logo setup in the bag details screen refer to RecyclerView and Fresco members by names that are unclear: RecyclerView.a_2, RecyclerView.v, a hierarchy method a(...) and a scale type f_3. These do not match the documented API of those libraries, so the screen is hard to read and probably will not build against the real libraries. The same names appear in several refund, cashback and rotator adapters. The code should use the libraries' real public types and methods. The payment mode logo should still be drawn scaled to fit inside its view.

In this fragment, ReasonDialogAdapter extends RecyclerView.a_2 with type parameter RecyclerView.v. Its onCreateViewHolder and onBindViewHolder use RecyclerView.v, and the nested ReasonSelectorViewHolder extends it too. From the overrides it is clear that a_2 plays the role of RecyclerView.Adapter and v plays the role of RecyclerView.ViewHolder. In the payment section, the logo's hierarchy gets a(ScalingUtils.ScaleType.f_3). That is the spot where a Fresco hierarchy sets how the actual image is scaled. For a card or wallet logo, CENTER_INSIDE is the fitting choice.

My plan is to rename to the real names rather than add aliases or wrapper classes. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides and ReasonSelectorViewHolder switch to RecyclerView.ViewHolder. The scaling call becomes setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE). A compatibility shim would keep the unclear names alive. The real names make the @Override annotations line up with what the library actually declares. The adapter logic stays as it is: binding reason text, making a text click perform the checkbox click, reading isSelected, and getItemCount returning zero when reasons is null.

The same pattern exists in RefundCashAdapter, CashbackAdapter and MnMRotatorAdapter, so they need the same treatment. In those adapters, the hierarchy builder's scale-type call on the rotator should map to setActualImageScaleType with FOCUS_CROP, and the payment logos should use CENTER_INSIDE as here. The placeholder call b(...) next to the scaling line in this fragment has an unclear name too and still needs a look. So do builder calls like a(0) and t() in the rotator.

A test should check several things. The reason dialog shows one row per ReturnReasons entry, and each checkbox reflects isSelected. Tapping the reason text toggles the checkbox. When a payment mode logo is present, the logo view is visible and its hierarchy reports CENTER_INSIDE as the actual image scale type. When no logo is present, the wallet loader drawable is shown.